The OOBE agreement provider still depends on helpers that the rest of the codebase is moving away from. The recorded client version should come from the device info utility, which reads it from the context. The recommend and personalized-ad defaults should come from the shared settings cache. The agreement manager should be reached through its current singleton accessor. The goal is for the provider to keep compiling against the updated modules and to record the same agreement data as before, while reading it from the sources the other callers now use.

Today `recordAgree` stores the agreement time, country, privacy and term versions, and the agreed state through `ProtocolStorage`. It also stores the client version taken from `ClientVersionUtils.getClientVersion()`. For "CN" it reads `VALUE_ADDED_SERVICE_RECOMMEND` and `VALUE_PERSONALIZED_ADVERTISEMENT` from `KeyValueStore`, each defaulting to "true", and writes the personalization flag into a multi-process MMKV instance. The non-OOBE path of the agreement callback calls `AgreementMgr.INSTANCE.updateAgreedVersion()` after recording, when no agreement version is stored yet.

The need comes from dependencies shifting underneath this class. The agreement manager now exposes its singleton as `instance` rather than `INSTANCE`. The key-value lookup has moved to `SettingsCache`. The client version is expected from `DeviceInfoUtil.getClientVersionName(context)`. I'll switch to these sources and keep the logic unchanged, because this class should not decide behaviour that its callers don't.

For the client version, I'll pass the `Context` that `recordAgree` already receives rather than `mContext`. That keeps the method self-contained for any caller that hands in a different context. I still need to check whether `getClientVersionName` returns exactly the string format the old helper produced. `ProtocolStorage` compares or reports this value elsewhere, so a change in format, such as a build suffix, could make an upgrade look like a version change. It could also return null if the package lookup fails, and I should check whether `setClientVersion` tolerates that.

For the settings, `SettingsCache.get` is called with the same keys and the same "true" defaults. It probably has the same two-argument signature, but I should confirm that. I also need to confirm that it is populated by the time OOBE completes. If the cache loads lazily or asynchronously, an empty cache would silently fall back to "true". That matches the documented default, but it could ignore a user's earlier opt-out. The javadoc on `recordAgree` names the store, so it has to say `SettingsCache` now. Any other references to `AgreementMgr.INSTANCE`, `ClientVersionUtils` or `KeyValueStore` elsewhere in the project need the same update if those symbols are gone.

A test should pin down four things. First, `recordAgree` with "CN" writes `recommend_switch` from the settings cache value. Second, it writes the personalization flag from the settings cache value, defaulting to true when the key is absent. Third, a non-CN country, in any case, clears `recommend_switch` and returns before the MMKV writes. Fourth, the stored client version equals what the device info utility reports for the given context. A test of the non-OOBE path should also confirm that `updateAgreedVersion` is still called through the new accessor when no agreement version exists.